Display support and enable masks in BSDeviceDisplay break for display ids of 31 or more. The ids are meant to cover 0–63 so they match the 64-bit masks, but the high displays are reported wrongly or dropped. Every id in 0–63 should map to its own bit.

ScreenDisplay clamps its id to 0–63, and the comment says this is meant to match 64-bit masks. The bit itself, though, is computed as 1 << id on an int. Java masks an int shift count to five bits, so id 32 gives 1 again and id 40 gives 256. Id 31 gives the int sign bit, which sign-extends when widened to long. toSupportMask and toEnableMask also build their results in int accumulators before returning long. So even a correct long bit would be truncated when OR'd in.

The fix is to shift a long literal and to make both accumulators long. Clamping the id to 31 would instead throw away the documented 0–63 range. The bit field is probably already a long, since the constructor taking a long bit suggests so, but I'll confirm that getEnabledBit returns a long too. Tests should check that ids 31, 32 and 63 give distinct single-bit masks, and that masks mixing low and high ids keep every bit.